The set-password bottom sheet does not work reliably. It reads its target folder from an argument key that callers probably no longer supply, so opening it likely fails when that value turns out missing. It also depends on project-local helpers for Hilt's context check and preconditions, and it casts its generated component to an injector type it may not be. The dialog should open with the folder it is given and attach cleanly. It should close when the user cancels or the password is saved, and ignore repeated taps while a save is still running.

Right now `SetPasswordDialogFragment` reads `directory` lazily with `requireNotNull(requireArguments().getString("dir"))`. It extends the raw `BaseBottomSheetFragment(false)`. It takes its context-fix check from `GooglePlayUtils.isContextFixDisabled` and imports `Preconditions` from `app.proto`. On first attach, through either `onAttach` overload, it casts `generatedComponent()` to `FragmentInjector` and only calls `javaClass` on the result. The cast does nothing useful. If the component is not that type, attaching throws. The sibling bases `InjectedFragmentBase2` and `InjectedFragmentBase7` are being moved off the same kind of cast to a plain `generatedComponent()` call, so I'll do the same here.

I'm switching to Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions` rather than keeping the local helpers. That is what the new `BaseCompressFragment` and the other bases use, so every Hilt fragment follows one set of rules for getContext and the retained-fragment check. The `injected` flag stays, so whichever overload runs first does the work and the other skips it.

The argument key changes to "path". Callers probably pass that key now, but each place that builds this dialog still needs a look so that none still sends "dir". If any do, `requireNotNull` throws the first time `directory` is read. The base class becomes `BaseBottomSheetFragment<ViewBinding>`. I still need to check that it is generic and that `createContentBinding`'s signature fits.

I'm adding `isSaving` so the confirm handler can ignore taps while a save runs, and `refreshLock()` so cancel and a finished save both simply `dismiss()`. The click wiring has to set and check `isSaving`, so that code needs a look too. Tests should check four things. The directory is read from the "path" argument. Attaching through both `onAttach` overloads completes without a ClassCastException and resolves the component only once. A second tap while `isSaving` is true does nothing. `refreshLock()` dismisses the sheet.